The binding class for the customer-based code screen keeps its four click-bound views (toolbar back arrow, continue button, call-line help and chat help) in private fields with hand-picked descriptive names. The other binding classes in the app, such as the tutorial dialog, external campaign, profile and splash bindings, are moving to one shared naming scheme for these fields, based on the numeric value of each view's id. This class should follow the same scheme so the binding classes read alike and can be compared directly. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up four views with Utils.findRequiredView: R.id.toolbar_arrow_back, R.id.btn_continue, R.id.helpCallLine and R.id.helpChat. It stores each one in a private field (toolbarArrowBackView, btnContinueView, helpCallLineView, helpChatView) and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are set to null, each stored view has its click listener set to null and the field itself is cleared, and super.unbind() runs last. Those fields exist only so unbind can reach the views again.

Nothing is broken at runtime. The problem is consistency. The tutorial dialog, external campaign, profile and splash bindings all switch to fields named "view" plus a number, which is probably the integer value of the matching R.id. This class still uses its own descriptive names. I want every binding class to follow one rule, so that a field's name comes straight from the view it holds and needs no judgment. Keeping the descriptive names would read better on its own, but it would leave this file as the only exception.

The risk here is mapping each number to the right view. I plan to use view2131362831 for the back arrow, view2131362849 for btn_continue, view2131362850 for helpCallLine and view2131362851 for helpChat. These numbers should match the actual R.id values. That still needs checking against the resource table, because a swapped number would compile fine and only mislead readers. The same care applies in unbind, where each listener reset has to stay paired with the field that was set in the constructor.

Everything else stays as it is: the findRequiredView calls and their description strings, the doClick bodies, the nulling of target fields such as WebForCampainDetail and ViewPriceContainer, and the order of the listener resets before super.unbind(). The fields are private, so no other code should refer to the old names. A quick search for any leftover reference is still worthwhile. The other binding classes are being renamed in the same way, so nothing beyond this file is needed for this screen.

A test should bind the activity and click each of the four views. It should confirm that OnClick, btnContinue, clickCallPhone and clickliveChat are still called on the target. It should then call unbind and confirm that all four views no longer have a click listener. A second unbind call should still fail the way it does today. That shows the rename changed only names, not behavior.